The interstitial factory no longer compiles against the consolidated ad model. AdConfig has moved to the data.model package, and the platform key is now exposed through a different accessor. The factory should build platform interstitial adapters the same way the splash, native, reward and full-screen factories now do, so the module builds.

InterstitialFactory imports AdConfig from com.elvatix.adunion.sdk.model. It reads adConfig.platformId to look up the adapter class name, then calls instantiate with adConfig.getKey(). The model now lives in com.elvatix.adunion.data.model, and the sibling factories (SplashAdFactory, NativeAdFactory, RewardVideoLoader, FullScreenAdFactory) all pass getPlatformKey() into instantiate. Their old accessors were getPlatformName, getSdkId, getAdName and getPlatformKey, and two of them called createInstance. This file is the one still on the old names, so I only need to repoint the import and switch getKey() to getPlatformKey(). The lookup by platformId and the LogUtils.debug/error calls already match the others, so they stay as they are.

InterstitialAdapter calls createAdapter and treats a null result as a platform-not-supported failure. That means a wrong key would quietly return null instead of failing loudly. A test should check that an AdConfig with a known platformId yields a non-null PlatformInterstitialAd, built with the value from getPlatformKey(). It should also check that an unknown platformId yields null without throwing.